Every screen test class repeats the same Robolectric runner, native graphics mode and screen-size qualifiers. Some tests that need the activity controller (for example, to recreate a screen) build the activity themselves and must remember to register it for teardown. The runner settings should live in one place that every screen test shares, and every started screen, controller-driven or not, should be torn down the same way.

Right now each subclass of ScreenTest, such as MyScreensTest, OrderScreensTest, GoodsScreensTest, BrowseScreensTest, AccountScreensTest and ScreenJobsTest, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). If one of them drifts, screens get drawn at a different size. ScreenTest.start builds and sets up the activity, adds its controller to `started` so the @After hook can destroy it, and returns only the activity. Tests that need the controller, for instance to call recreate() on CashingPointsActivity or OrderActivity, copy that logic inline with Robolectric.buildActivity(...).setup() and a manual started.add. If a test forgets that add, a screen stays subscribed to events.

I'll move the three annotations onto the abstract ScreenTest. The @RunWith and @Config annotations are picked up from superclasses, and I expect @GraphicsMode to be too, but I still need to check that, or the native drawing setting will silently drop away. I'll add a launch method that does the build, setup and registration and returns the controller, and I'll rewrite start as launch(...).get() so the two can't diverge. Then each inline build moves to launch and the annotation imports go away. Some other test files may still build activities directly and need a look. The existing recreate tests should show that launched screens keep working, and every test class should still run under the runner with the same qualifiers.